Screens reach the main app bar in several inconsistent ways: a top-level `mainAppBar` property from an `appbar` package, a `getMainAppBar()` extension, and `FragmentUtils.findMainAppBar(this)`. The app-bar config and view-model actions are named inconsistently too (`BACK_NAVIGATION`, `SetLoadingAction`). The universal web view screen should use the same single app-bar lookup and naming as the other settings screens. It should still show the back-navigation toolbar with the page label as title, and the loading indicator while a page loads.

Today the web view fragment imports `appbar.mainAppBar` and reads it twice: once at view creation to apply `MainAppBarConfig.BACK_NAVIGATION` and set the title from `args.label`, and once inside the loading-state collector to call `setLoading`. It also dispatches `UniversalWebviewViewModel.Action.SetLoadingAction` from `onPageStarted`, from `onPageFinished`, and once more before `loadUrl`. The other fragments (settings login, open source) are moving to `com.galvovik.wienzufuss.main.findMainAppBar()` and `MainAppBarConfig.TOOLBAR_WITH_BACK`, and the new push toggles fragment already uses them. This fragment has to follow, or it will stop compiling once the old helper and constant are gone.

The change is mechanical. I import `findMainAppBar` from the main package, apply `TOOLBAR_WITH_BACK` in place of `BACK_NAVIGATION`, keep `setTitle(args.label)`, and call `findMainAppBar()?.setLoading(it)` in the collector. I look it up fresh on each emission rather than caching the result at view creation, to match the pattern elsewhere. Each call is null-safe, so if the fragment is ever hosted without the main app bar, the title and loading calls are simply skipped. All three `SetLoadingAction` dispatches become `Action.SetLoading`, which means the view model's `SetLoadingAction` action has to be renamed as well. Its reducer probably still sets `isLoading`. That is worth a look, along with any other callers of the old action name or the old config constant.

Behaviour should not change. A test should check that a page start dispatches loading true and a page finish dispatches loading false. It should also check that the app bar receives the toolbar-with-back state and the label title. Finally, `distinctUntilChanged` should still keep repeated loading values from toggling the indicator.